The column handles for the StatisticsBetween table refer to the DBFlow property and converter types through short, unclear package and class names (such as `f.a.a.e_2`, `c_2` and `e.a_2.a_3`) rather than the library's public names. That makes the declarations hard to read and out of step with the readable DBFlow API. The same cleanup is being made across the app's other property holders. It should use the library's readable types. Every column keeps its name, owning class and value type, and query code built on these handles should keep working as before.

This class holds static column handles for StatisticsBetween. `userId` and `game` are generic string-typed properties, and a comment notes they form the primary key together. `wins`, `loses` and `draws` use a numeric property type, with a comment saying they are never-null int columns. `PROPERTY_CONVERTER` is an anonymous subclass with an empty body. Every type is written out in full with an opaque name, so a reader cannot tell a plain `Property<String>` from an `IntProperty` or a content-provider converter. Code compiling against the public DBFlow API sees the same gap.

I am mapping each opaque type to its readable counterpart in `com.raizlabs.android.dbflow.sql.language.property`: the generic one becomes `Property<String>`, the int one becomes `IntProperty`, and the converter becomes `BaseContentProvider.PropertyConverter` from the runtime package. I keep the fully qualified style this file already uses instead of adding imports. The credit properties file switches to imports, but here staying qualified changes less and matches the sibling StatisticsProperties. The constructor arguments stay the same: the owning class is still `StatisticsBetween.class` and the column strings are unchanged. The anonymous converter stays empty, and the generic argument stays `String` on both key columns.

The same mapping is being applied to the Statistics, Conversation, Following and CreditTransaction property classes. Anything left on the old names elsewhere, including callers that reference these fields by declared type, still needs a look. In StatisticsProperties, `getAllColumnProperties` also returns an array type that becomes `IProperty[]`. If this class has a matching method further down, it probably needs the same change so the array accepts the retyped fields. A test should pin that the project compiles, that each handle still carries its original column name, and that `wins`, `loses` and `draws` are `IntProperty` instances so numeric comparisons in queries keep type-checking.